Screenshots written by UserRun's draw(File) in Robolectric tests come out with images missing or faded. Pictures that Glide loads cross-fade in, and a single capture catches them at the start of the fade. The saved image should show the screen as a user would see it once loading settles.

Today draw(File) takes the root view from screen() and sizes an ARGB_8888 bitmap to it, with at least 1 pixel per side. It draws the root once into a Canvas and writes the bitmap to the file. Glide's cross-fade transition probably only begins animating on the first draw of its drawable. So a single draw records the picture at its starting alpha, close to transparent. Nothing advances the main looper after that draw, so the animation never moves forward.

My fix is to draw once to kick off the fades. I then idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor, clear the bitmap with eraseColor(0) so the first pass leaves no trace, and draw again. A fixed 500 ms is simpler than hunting for a transition length. It assumes the fades finish within that time, which I should check against the duration Glide is set up with. A test should check that a view holding a Glide-loaded image comes out fully opaque in the saved file.